The OData response handler is hard to read. Nearly every string literal passed to property lookups, mapping tables and writer setters sits inside redundant parentheses, such as dataInput.get(("format")) or json2name.put(("/json/" + "d/__next"), ("meta:nextpage")). A few names also mislead. setPushHeaders takes a parameter called "ignore" that actually means the headers are still pending, and needs a comment explaining that. The JSON aggregate table is called "jsense". I want the file cleaned up so it reads plainly, with no change in behaviour, and the public method signature stays the same apart from the parameter name.

The handler builds its JSON and XML path-to-name mappings from a property bag, and almost every literal key or value is wrapped in one or two extra sets of parentheses. Examples are dataInput.get(("odataversion")), keysMatching((("parentid:*"))), rowPaths.add(("/feed/entry")) and the repeated json2name.put((...), (...)) calls. The parentheses add nothing. Java evaluates ("x") exactly like "x", and ("/json/" + "d/__next") is the same concatenation with or without the outer pair. They make the long mapping blocks in buildJsonMappings and the XML mapping builder harder to scan, and they hide which argument goes with which key.

I intend to remove every redundant pair and leave the literals and the concatenations untouched. I am deliberately not folding "/json/" + "[@odata.count]" into a single literal, even though the compiler would do that anyway. Keeping the split form means the mapping keys read the same as before, and a reviewer can check that no key text changed. The ternary that picks errorParser keeps its structure. I only unwrap the "CustomErrorParser" lookups. The StringUtil.replace call that registers each carried column with '_' turned into '/' also stays as it is, just without the wrapped arguments.

The naming is the second part. setPushHeaders(boolean ignore) assigns the argument straight to pendingHeaders, and the existing comment admits that the name is backwards: true means the headers are still owed. Renaming the parameter to "pending" fixes the javadoc @param and lets me drop the "despite the parameter name" apology. I keep the note that finishRequest and writeHeaders read the flag. The method is an @Override, so its signature must not change, but a parameter name is not part of the signature. Callers and the interface are unaffected.

The local Hashtable "jsense" in buildJsonMappings holds what jsonWriter.setAggregates consumes. It is also what addEntryMappings and addEntryMappingsWithParents fill. Later it is walked to copy carried columns into json2name. Calling it "aggregates" matches the setter and the parameter name the XML builder already uses. I have to rename every use together: both addEntryMappings calls, the three addEntryMappingsWithParents calls, setAggregates, and the aliases enumeration with its get. The variable is local, so nothing outside the method notices.

On edge cases, the risk is accidentally changing a string or a concatenation order. The parentid prefix strip uses substring(9), which depends on "parentid:" staying exactly nine characters, so that literal must come through intact. The "/json/" prefixes on the next-link path list must keep matching the meta:nextpage keys, or endDocument will no longer find the next page. Operator precedence is not an issue, because every removed pair wraps either a single literal, the variable markupName, or an entire + expression passed as one argument.

No other files need edits. Existing tests of the handler should pass unchanged. If I add anything, it would be a check that the JSON and XML mapping tables built from a representative property set contain the same keys and values before and after the cleanup. Other checks would cover the next-link paths and that setPushHeaders(true) still leaves headers pending.